The logistics daily activity's click handler no longer compiles. The controller's account list now holds plain accounts instead of hand-over pay account records, but the handler still treats it as the old type. It needs to accept what the controller returns again so the screen builds and runs.

In LogisticalDailyActivityClickableEventModel, the method that handles account selection fetches the SelectAccountManager, the selected accounts, the account list, the delivery cash amount and the cash account list from the controller. It stores controller.getAccountList() in a List<HandOverPayAccounts>. That getter probably returns List<Account> now, from ue.core.bas.entity, so the assignment is a type error.

I will change the local to List<Account> and import Account, rather than converting it back into HandOverPayAccounts. The selected and cash lists keep their HandOverPayAccounts type, so only this one variable moves. I still need to check every later use of accountList in the method. Any call that expects HandOverPayAccounts, such as passing it to selectAccountManager, would need the manager's signature to accept Account as well. I also need to check that no code mixes these accounts into the selected list without a mapping.

A test should open the account selection from this screen and check that the choices offered match the controller's account list.